The ad check reporting class relies on small in-house app.core helpers for sets, string checks, truncation, trimming and logging. Kotlin's standard library and Android's own logging already cover all of these, and the same cleanup is underway in other classes. Keeping a private duplicate of library code means more to maintain and more places for it to drift from the library. I want this class to use the standard equivalents and no longer depend on those app.core helpers. Behaviour must stay as it is: same allowed reply packages, same nonce handling, same 200-character message cap, same digest rules.

Today AdCheck imports three helpers from app.core, namely CollectionUtils, Strings and Concat. CollectionUtils.setOf builds allowedReplyPackages from a String array. Strings.isBlank guards the nonce in copyCheckExtras and in the reporting path. Strings.take cuts the ad error message to 200 characters. Strings.trim normalises the input of md5Hex. Concat.log records a failed broadcast, taking the prefix, the throwable's message and what is probably the tag "AdCheck". Each of these is a thin wrapper around something Kotlin's stdlib already exposes to Java. Other classes are moving the same way, swapping CollectionUtils, Strings, Concat and similar helpers for CollectionsKt, SetsKt, StringsKt, Intrinsics and plain concatenation.

My plan is a direct substitution with matching call shapes. SetsKt.setOf takes the String array as its vararg parameter. StringsKt.isBlank, StringsKt.take and StringsKt.trim take the same arguments as before. For the logging call I'll write Log.w with tag "AdCheck" and the message "report failed: " plus t.getMessage(), because that is what ReviewLauncher already does with Log.w. I can't be sure Concat.log logged at warning level, so that choice should be a conscious one. I'd rather call the library directly than keep app.core as a forwarding layer. A forwarding layer would keep the indirection this cleanup is meant to remove. After the change, FlagHolder and JsonObjects remain the only app.core imports here. AdCheck also needs android.util.Log imported, which I still need to check at the top of the file.

The edge cases are about null. isBlank is only reached after the explicit null check, and md5Hex only trims a non-null input, so those calls are fine. The take call gets e.getMessage(), which may be null. I need to check whether StringsKt.take rejects a null receiver where Strings.take might have tolerated one. If it does, the message needs a null guard so the 200-character cap keeps working and a null message doesn't throw. Only after that check is the swap truly behaviour-neutral. Once nothing references the app.core helpers any more, I can decide whether to delete them, which depends on the other files finishing their migration.

Tests should pin down several things. allowedReplyPackages should contain exactly "com.freewebtoapk" and "com.appmint.ai". copyCheckExtras should copy nothing for a null, empty or whitespace nonce, and should copy both the nonce and the reply target otherwise. An error message longer than 200 characters should be cut to 200, and a short or null one should be handled cleanly. md5Hex should give the same digest for " a " and "a", and should return null for empty input or input made only of '0' and '-'.